Point2's constructor takes column first, then row, yet its fields are declared row then column and callers naturally write (row, column). That mismatch invites swapped coordinates. Board points should be built and printed row-first, so the coordinate order is the same everywhere.

Today Point2(column, row) assigns the column argument to column and the row argument to row. The class doc even warns about the column-then-row order, which means the signature itself is a trap. The add method and toString follow the same column-first order, so printed points read as [column, row]. I want the constructor to take row first, and I'll update the doc comment to say so. I'll keep the field assignments as they are, so they keep storing each value by name. add then has to pass the row sum first, and toString should print [row, column] so the printed form matches construction.

Because the change swaps two int parameters, every caller still compiles and silently flips meaning. Cell's constructor already forwards to Point2, so it becomes row, column too, and the other call sites probably need a look one by one. Tests should pin the order: placing a wall along row 5 so the pathfinder has to go round it, a wall at a known map cell, and the one empty cell chosen for a pickup.